The coupon tiles in a brochure page's item sheet always show the quantity stepper. We want to hide the stepper behind a remote feature flag for brochure quantity buttons, so the +/− control only appears when the flag is on. With the flag off, a coupon tile should show no stepper. The existing brochure quantity job test assumes the stepper is there, so it has to turn the flag on. A new check should confirm that with the flag off, a coupon's tile in the sheet has no "+" control. This lets the feature be rolled out gradually.

Today CouponTile always renders QuantityStepper with the item's quantity and the add and remove callbacks. Nothing upstream tells it whether the stepper should show. The screen state probably has, or is getting, a quantityVisible value that reflects the flag. That value needs to travel down from RevealCanvasScreen through ItemSheet and ItemSheetSurface into CouponTile as an explicit boolean. Then the tile can simply skip the stepper when it is false. Threading a plain parameter keeps the composables previewable and independent of the flag source, rather than having the tile read preferences itself.

On the test side, BrochureQuantityJobTest runs through the real MainActivity from a deep link into brochure-kw50, region east, page 0. The flag is read from a preferences DataStore, so the test can set it directly. It edits context.flagsDataStore under the FLAG_BROCHURE_QUANTITY_BUTTON boolean key before launching the activity. I'll wrap that in a small runBlocking helper that takes the wanted value.

The context and the launch intent are currently built inside the existing test method. A second test needs both, so I'll lift them to lazy properties on the class. Both tests then launch the same link. Lazy means they are only built when a test first uses them, which is during the test run.

The existing test must now turn the flag on before launch. Its later steps count the coupon up and down and lower it off the list, so they depend on the stepper being present. The doc comment should say so.

The new test turns the flag off, launches, and waits for "Seite 1" and clicks it, as the existing test does. It then waits for the coupon text "Kaffee -20 %" and asserts no node with text "+" exists. Waiting for the coupon first matters. Otherwise the absence check could pass simply because the sheet hasn't rendered yet.

One edge case: DataStore state may carry over between tests in the same process. Since each test writes the flag explicitly before launching, order shouldn't matter. I still need to check that the flag is read fresh when the activity starts rather than cached earlier. The new test only pins the absence of "+". A "−" check would add little, since the remove button sits in the same stepper and is hidden with it.